When the phone is turned while the start banner's skip countdown is running, the splash screen starts counting again from the full value in the banner info. The countdown should carry on from the number the user was looking at, so turning the screen does not lengthen the banner or make the count jump back.

Today, once the banner is shown, `secondsLeft` is set from `bannerInfo.Djs`, falling back to 3 if parsing fails. Then `skipView` is made visible and `tick()` starts. Nothing is saved across recreation, so the new activity parses `Djs` again and restarts the count. I will save the count in `onSaveInstanceState`, but only when `skipView` is visible, so there is a countdown to keep. I will read it back in `onCreate` into a `turnedAt` field. Where the countdown begins, a positive `turnedAt` wins over `Djs`. Zero means a fresh start. This also skips the parse, so the fallback to 3 cannot replace a restored value.

What to store needs care. `tick()` probably shows the current number and then decrements `secondsLeft`, so the number on screen is `secondsLeft + 1`. That is the value I save, so the first tick after recreation shows the same number again. A test should set `Djs` to 5 and advance two seconds. It should check that the label reads "跳过 3", recreate the activity, and check that it still reads "跳过 3".